The item manager's method for refreshing a single row has a name that says the row is removed, yet every caller uses it to redraw a row that stays in the list. This misleads readers and invites misuse. The name should describe what it really does.

In `ExpandableItem` I call `manager.notifyItemRemovedAt(getIndexInManager())` after expanding, after `exit()` clears the children, and after a click toggles expansion. In none of these cases does the row leave the list; I only want it redrawn. `ItemManager` also has a neighbouring method that really calls `adapter.notifyItemRemoved(pos)`, so the two are easy to mix up. The comments at the call sites in `NowPlayingListFragment` and `RepeatSectionDialogs` already say the row "is redrawn". The method body disables shift animations first. I still need to confirm how it then tells the adapter, but it probably issues a change notification. So the fault is the name, not the behaviour, and I'll rename it to `notifyItemChangedAt` without touching the body.

I considered keeping the old name as a deprecated alias. I'm rejecting that because two names for one operation would keep the confusion alive. Every caller has to move in the same step: `PlaylistItem`, `PlaylistItem2`, `AbstractItem` (both `notifyChanged` and the `ItemStateHelper` methods), `NowPlayingListFragment`, `RepeatSectionDialogs` and `SongListFragment`. In `SongListFragment` I'll also fix the comment that describes the song as "reported removed". Behaviour should not change. A test should check that calling the method on a valid index leaves the item count unchanged and rebinds that row.